The dialog runner API exposes its platform content as a `setContentView` call, and looking up modal paddings means passing the view into a free function. Kotlin callers should get an idiomatic `contentView` property and a receiver-style padding lookup on `View`, so the Compose adapter reads naturally and matches the rest of the modal API.

Today the Compose adapter in `asComposeMarketDialogRunner` builds a `ComposeView`, sets `DisposeOnDetachedFromWindow`, and hands the view to the runner through `setContentView(it)`. Inside the composition it takes `LocalView.current` and calls `findModalPaddings(view)` to get the insets of the window that actually hosts the content. The `MarketDialogRunner` interface is being reshaped to extend `BaseMarketDialogRunner` and declare `var contentView: View`. The adapter therefore has to assign `contentView = it`. I keep this inside the `also` block so the property is set only once the composition strategy is configured.

`findModalPaddings` is also becoming an extension on `View`, so I call `view.findModalPaddings()`. The result should stay the same: paddings still come from the hosting view. Other implementers and callers of the runner, and any remaining callers of the old function form, probably need updating and still need a look. A test should check that the composed view ends up as the runner's `contentView` and that content still receives the hosting window's paddings.